Several shared static fields in AppData have names that say nothing about what they hold. `placeholder` is really the tinted folder background bitmap that FolderIconCreator builds. `cached` is the queue of apps waiting to be hidden. `readDb` and `database` are the handles for the quick-launch and hide tables. Anyone reading the folder icon code has to trace the field back to find its meaning. These fields should be renamed to describe their contents, with no change in behaviour.

In this class, createMosaic takes half the width and height of AppData.placeholder as the tile size. It scales that bitmap to 2*w+w/2+5 by 2*h+h/2+5 and paints the tiles onto it. If the scaled allocation throws OutOfMemoryError, it returns the unscaled bitmap with no tiles. getFolderIcon builds a FolderIconCreator when the field is null. That creator draws the FOLDERICCLR-tinted folder drawable into an ARGB_4444 bitmap, so "placeholder" is misleading: the bitmap is the folder background every mosaic is drawn on. I am renaming it to folderBackground. I am only renaming and not restructuring, for example by moving it into FolderIconCreator, because HomeActivity.createFolderFromPending also clears it to force a rebuild. Keeping it a shared static keeps that reset working.

The same pass renames AppData.cached to appsToHide, readDb to viewDb and database to hideDb, since those names are just as opaque. Every reference has to move with them. That includes HomeActivity's quick and hide statements, closeDatabases and initDatabases, AppListBuilder's hide query, FolderManager's quick deletes, and hided's queue handling. Comments that name the old fields need updating too. Files I haven't opened probably also reference these fields, and the compiler will catch any I miss. No test needs to change behaviour. A check worth keeping is that a folder icon still builds after the background has been cleared, and that the null check still triggers the rebuild.